In AnchorVideoInfoActivity, the local variable that holds the newly created fragment is named just `f`. That makes the fragment setup block harder to read at a glance. Give it a descriptive name without changing how the fragment is created, configured or placed.

The activity creates a fragment with fragmentClass.newInstance(), gives it the "bundle" extra from the intent as its arguments, and replaces the contents of R.id.main in a FragmentTransaction committed with commitAllowingStateLoss. The local holding that instance is called `f`. That is terse, and it sits next to `fm` and `ft`, so the three single-letter-ish names blur together. I want to rename it to `fragment` so each use reads clearly.

This is a pure rename inside one try block. The variable is local, so nothing outside this method can depend on its name, and no other file needs to change. I'm keeping `fm` and `ft` as they are so the change stays small. The catch for InstantiationException and the comment about failures only being logged stay as they are, so behaviour is identical. I see nothing new for a test to pin down. Compiling and opening the screen once to confirm the fragment still appears is enough.